The image tint helper exists twice: as a top-level `tint` function and as an `ImageTinter` object that only forwards to it. Kotlin callers should use the top-level function directly. Java callers should keep calling `ImageTinter.tint` without any change.

In this file, LinkErrorAction sets the link-off drawable on the `nodata_image` view. It then tints it with `text_error_color` by calling `ImageTinter.tint`. That call goes through a wrapper object whose `@JvmStatic` method just forwards to the top-level `tint` in the same package. The wrapper exists so that Java code can see a static `ImageTinter.tint`. It also means Kotlin has two ways to do the same thing.

I want to remove the object and put `@file:JvmName("ImageTinter")` on the helper file. The file-level function then compiles to a static method on a class named `ImageTinter`, so Java call sites keep the same name and signature. I don't keep the object as a deprecated alias, because the JvmName already covers Java and would clash with the class name. Here I import `it.melvaro.product.ui.image.tint` in place of the object and call `tint(it, R.color.text_error_color)`. Every other Kotlin caller of `ImageTinter.tint` probably breaks and needs the same import change, so that still needs a look across the project. A test should check that the image view ends up with a drawable tinted to the error color.